The promotion grid adapter has fallen out of step with the code around it. The shared recycler base adapter now uses different names for its item-holder creation and binding hooks. The promotion model exposes its picture address under a different accessor. The app's membership status now comes from a dedicated membership component rather than the general app-state holder. As a result, this adapter no longer builds against them, or would quietly stop overriding the base hooks. The promotion grid should keep looking and behaving the same, using the current shared APIs.

Today PromotionAdapter overrides createItemHolder and bindItemHolder from BaseRecyclerAdapter. The first inflates the compact or regular layout and sizes each cell from the screen width and spanCount. The second binds a PromotionInfo, loads its image through ImageLoader2 via getImageUrl, and handles clicks. For an offline build, positions 4 through 7 show RestrictionNotice when AppState.isFullAccess() is false. The surrounding classes have moved on. The base adapter's hooks are now createItemViewHolder and bindItemViewHolder, and the model's image accessor is getUrl. Membership status is read from VipManager.isVip(). All of these probably changed elsewhere in the same effort.

The override names are the most important part. Both methods carry @Override, so a rename in the base class gives a compile error rather than a silent loss. I still want both renamed so the adapter actually takes part in view creation and binding. Otherwise the grid would render nothing. I keep the method bodies as they are: layout choice, width calculation, image placeholder and cache settings, the 96 size argument, and the click handling. The image call switches to promotionInfo.getUrl() and keeps every other argument. The gating condition keeps its exact shape: the negated membership check, the FeatureFlags.isOfflineBuild() test and the same four positions. Only the source of the membership answer changes, so the meaning of the branch stays the same.

Other subclasses of BaseRecyclerAdapter probably need the same two renames, so I'll search for any remaining createItemHolder or bindItemHolder overrides. I'll also look for other callers of getImageUrl and AppState.isFullAccess. A test should confirm that the adapter produces and binds cells through the base class's current hooks, and that the image request uses the model's URL. It should also confirm that in an offline build, tapping positions 4–7 shows the restriction notice for a non-member and does not show it for a member.